The search result item views no longer build against the current shared utilities and module service interfaces. The room item, along with the user, music, star rank and trend live card views, still calls the older shape builder entry point and colour setter, the old live studio launch method, the old follow method, and passes click report fields by parameter names that the reporting helper may not declare. I want these views to compile again and behave exactly as they do now: same backgrounds, same room launch and report source, same click report values, same follow behaviour.

Right now SearchRoomItemView builds its backgrounds through ShapeUtils.createShape(0), sets resource colours with solidColorRes and string colours with solidColor, opens a room with a two-argument startLivestudioActivity(context, liveId), follows with follow2(njId, -1), and calls SearchCobubEventUtils.reportSearchResultClick with named arguments such as type, online, anchor, id, dynamicId, position and `object`. These names belong to an interface the view no longer compiles against, so the room item, like its sibling views, has to move to the current names.

The shape builder is the widest part. I'll switch every createShape(0) to ShapeUtils.of(0), and fold solidColorRes into solidColor, which the builder probably overloads for a colour resource id and for a colour string. That overload is the edge case I care about most: for R.color.white_60, R.color.nb_black_40, R.color.nb_primary and the nb_white / nb_white_60 pair, solidColor must treat the Int as a resource id and resolve it, not as a raw ARGB value. I still need to look at the builder to confirm that, because a wrong overload would compile cleanly and draw the wrong colour. The tag background logic keeps its shape: an empty bgColor falls back to white_60, any other string goes through the string overload, and a null bgColor leaves the background untouched.

The live launch becomes startLiveStudioActivity with liveId followed by 0L, 0L and three empty strings, the same form I'm using in SearchUserItemView, SearchAllStarRankView and SearchTrendLiveCardView. The room item keeps its guard that only a positive liveId opens the room and keeps resetting the home report to "searchresult_total" when mSource is 1. I should check what those extra parameters mean in the live module service, since I'm assuming zeros and empty strings reproduce the old two-argument behaviour. The follow call becomes follow(njId, -1, 0L), still skipped when the room is already followed; the meaning of that trailing 0L also needs checking against FollowViewModel.

For the click report I'll pass the same eight values positionally instead of by name. The music item passes its values under different names (searchId, tabSearchResultType, generalId and so on) to the same helper, so at most one set of names can match the real declaration. Positional arguments remove the dependence on names, but they make order matter, so I have to confirm the declared order is the one I'm keeping: 0L, 1, the "直播中" or empty online flag, "房间", liveId twice, position, and reportJson or an empty string.

Other files move with this one: SearchUserItemView leaves its single-letter builder calls and its liveHomeService reset, the music view moves to musicModuleService with isPlaying() and getCurrentMusicBean(), the trend card's wave view binding is renamed, and SearchAllStarRankView's getViewModel drops the view argument. Anything else still calling createShape, solidColorRes, startLivestudioActivity or follow2 will surface when I build.

A test should pin the observable behaviour. A room with a positive liveId starts the studio and resets the report with the source-dependent key, while liveId 0 does neither. The click report receives its values in the right order. Follow is not called for a room that is already followed. An empty bgColor gives the white_60 background while a null one leaves the old background. The live enter button and follow button resolve their resource colours correctly.